When a resource bundle can't be found, looking up a string recurses forever if the common bundle for the resource class's own package is also missing. The result is a stack overflow instead of a logged error. A missing-resource message should still be produced and logged, with a fallback prefix.

When m_bundle is null, getString builds a second ApplicationResource for ApplicationResource.class and calls messageString on it for the "CommonUI.unableLoadResourceContaining.txt" prefix. If that package's bundle is also absent, the nested instance takes the same null branch. It builds yet another instance and asks again, so the recursion never ends. The existing comment already admits this. The rest of the branch, which adds the static error to MessageHandler and captures a Throwable for the stack trace, never gets reached.

I'll keep the nested instance in a local and check its m_bundle before calling messageString. If it is null, I'll use the literal "Missing resource " as the prefix and still append the key. I could add a recursion-depth guard or a static flag, but checking the bundle directly is simpler and has no shared state. A test should construct the class for a package with no bundle while the common bundle is unavailable, and confirm that the call returns the fallback prefix plus the key without overflowing.